The modifier parameter on the shared helpers in x91 (canvas, the text field's root box, verticalScroll) is typed with the unclear name yb1. Anyone reading or calling these helpers cannot tell it is a Compose modifier. The parameter type should read as Modifier everywhere.

In x91, the helpers a (canvas), e (the text field's root box) and M0 (verticalScroll) take their first argument as yb1. Nothing here uses it for anything beyond modifier work. It is passed straight to DrawKit.canvas, ComposerLayout.materializeModifier and Modifiers.verticalScroll. The name yb1 says nothing. Renaming the type across the codebase to Modifier makes every signature that takes one self-explanatory.

This is a type rename, not a wrapper or alias. The signatures in x91 must then match the callees, because DrawKit, Modifiers, ComposerLayout and the draw helpers are all switching to Modifier at the same time. ListUtils, Button, ComposeHelpers, hs2, ComposableLambdas and FrameCounterUi change in the same sweep. Any remaining import of unnamed.yb1, like the one in androidx.compose.ui.draw.a, needs updating.

Behaviour stays the same, since every body is unchanged. A compile of the whole project is the real check, and it should also confirm that no other reference to yb1 is left behind, including in files I have not touched yet. A test could still check that M0 returns the same result as calling Modifiers.verticalScroll directly.